The classes that hold a QsoRepository keep it in a field called `$s`. Sibling classes also carry a dispatch integer called `$r8$classId`. Readers cannot tell what these hold. They should have descriptive names, used the same way across the classes, so the code is easier to follow and maintain. Behaviour must not change.

NotificationToggle stores its QsoRepository in `$s`. On invoke it sets the delegate state, then reads `$s` to write the "przypominaj" boolean into prefs, and afterwards calls into scheduling. The name says nothing about what the field is. The same `$s` field appears in QsoUpdateTask, ContentHost and CallsignInput. Those three also switch on `$r8$classId`, which is really a selector between two behaviours. I'll rename the repository field to `repository` in every one of these classes so they match. Where there is a selector, I'll rename it to `kind`. A one-off rename in this file alone would leave the naming inconsistent.

This is a pure rename. Constructor signatures stay the same, and so do the `$context`, `$launcher` and `$on$delegate` fields. The fields are public, so I still need to search the project for any outside reads of `$s` or `$r8$classId` and update them. No new test is needed. The existing behaviour to pin down is that toggling writes "przypominaj" with the chosen value. Compiling the whole project confirms that no stale references remain.